The selection binding wires its included child bindings by writing directly to an opaque field named `i_4`. It also exposes an item setter whose name does not say what it binds. Sibling bindings are moving to the standard data-binding API names. This class should follow suit so that included children are linked to their container through the supported mechanism. The item setter should also carry a name that describes the file item it binds.

Right now the `SelectionBinding` constructor stores each of the five optional child bindings: bar, select-all, count, clear and share. For each one that is non-null, it assigns `this` to the child's `i_4` field. The comment says this field is where a child gets its container, but the name tells a reader nothing, and it ties the class to an internal field. The other bindings in this change are moving to readable ViewDataBinding calls such as `mapBindings`, `invalidateAll`, `requestRebind` and `setContainedBinding`. I'll replace each raw assignment with `setContainedBinding(child)`. I'll keep the null checks so that missing children are still skipped, and I'll reword the comment to match.

The abstract `setItem(ActionListener)` becomes `setFileItem`. Every override has to follow, probably in `BottomSheetBindingImpl` and any other subclass. Every caller has to follow too, including `FilesLayoutBinding`, which the javadoc says calls this when bit 1 or bit 2 is set. I still need to search for those callers. A test should check that each non-null child reports this binding as its container. It should also check that an absent child causes no failure during construction.